The database class still points its migration list at an older migrations holder, and it exposes its DAOs as habitDao() and checkDao(). These don't match the current analysis file or the generated implementation. The database should build and upgrade cleanly from version 1 to 7, with accessors named after what they return.

UnbrokenDatabase takes its migrations array from Migrations.firstStep through sixthStep. The six migration objects now live as @JvmField values MIGRATION_1_2 through MIGRATION_6_7 in the Kotlin file under app.db.adapters, whose JVM class name is pinned to HabitAnalysisKt. So I point the array at those six, in the same order, and swap the import. That keeps the upgrade chain covering 1→7 step by step. Pinning the JVM name means Java callers don't depend on the Kotlin file's name.

The abstract accessors become habitRepository() and motivationDao(), because UnbrokenDatabase_Impl now overrides those names. Any other caller of habitDao() or checkDao() still needs a look. The new DatabaseTest should cover three things: a fresh install, each of the six upgrade steps applied in order, and repository reads and writes through the renamed accessors.